The OTP cell outline decides whether to show the error colour by calling the project's own StringUtils.isBlank, a copy of a check that kotlin-stdlib already provides. The blank check should come from the standard library instead, so the project's string helper only has to cover what the library lacks. Colours must not change.

When onDraw strokes each of the six cells, it uses the red error colour if getError() is non-null and StringUtils.isBlank reports it as not blank. Otherwise it uses the blue focus colour for the caret cell when the field has focus. The blank check itself is correct. The trouble is that StringUtils duplicates kotlin.text.StringsKt, and the other call sites (SessionCleanupAction, MainActivityTask, WalletSyncTask and others) are all moving to StringsKt.isBlank. This file has to follow, or it will keep depending on a helper that is being trimmed down.

I could fold the condition into StringUtils.isNullOrBlank. Instead I keep the explicit null check and call StringsKt.isBlank, because StringsKt.isBlank takes a non-null CharSequence and this shape matches the other call sites. The unnamed.StringUtils import should be checked for any remaining uses in this file.

A test should pin down three cases:
- A null error, or an error that is empty or only whitespace, gives no red, so the focused caret cell still turns blue.
- Any visible error text turns every cell red.
- The red takes priority over focus.